Code that styles the language-picker rows has to reach the row's highlighted area through `itemLayout`, a name that doesn't say what the view is for. A clearer, role-based name for that area is wanted so calling code reads naturally. Existing references to `itemLayout` must keep working unchanged.

Today `LanguageItemLayoutBinding` holds `rootView`, `imageView`, `textView`, `checkBox` and `itemLayout`, all set in its public constructor. The ConstraintLayout that forms the row's highlighted area is reachable only as `itemLayout`, which says nothing about its role. I'll add a second public final field, `contentLayout`, assigned from the same `itemLayout` argument. Renaming the field is the other option, but anything that reads `itemLayout` would break, so an alias is the smaller step. Keeping the constructor signature as it is means existing callers don't change. `LanguageLayoutBinding` gets the same treatment: `headerLayout` aliases `linearLayout` and `footerLayout` aliases `secondLinearLayout`.

The catch with an alias is that it has to stay the same object and never a copy. A test should check that `contentLayout` is identical to `itemLayout` after construction. Code that sets a selected or highlighted state on the row probably needs a look to move it onto the new name.